The daily 08:00 reminder fires straight away whenever the alarm is set after 08:00. This happens when the reminder is switched on and again when the phone boots. Booting at 09:30 puts up a notification at once, not the next morning. The boot receiver also re-arms the reminder when the notify setting is off. Turning the reminder off should mean it stays off after a reboot, and the first reminder should be the next 08:00 that is still ahead. The tests should hold to this at any hour of the day they run.

Both the service that schedules the reminder (TestingServiceClass) and DeviceBootReceiverClass build a Calendar from the current time and set the hour to 8 and the minute to 0. They then pass that time to AlarmManager.set and setInexactRepeating. Nothing checks whether that time has already passed, so any run after 08:00 sets an alarm in the past, and the alarm fires immediately. The boot receiver's own comment says as much. The receiver also reacts to BOOT_COMPLETED no matter what the user chose.

The fix in both places is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. I prefer this to rewriting the scheduling with something like java.time, because it leaves each method's structure alone and keeps the two classes matching. The boot receiver should also return early unless the notify setting is on, deciding it the same way the service does, probably through a helper such as PreferenceHelper.isNotifyEnabled. Its PendingIntent flags need to match the service's (FLAG_MUTABLE on S and above, 0 below). If they differ, the two may not resolve to the same PendingIntent, and the service's cancel may not clear the alarm the boot receiver set.

Edge cases: the seconds and milliseconds stay at their current values, so at exactly 08:00 the trigger time equals now or falls slightly before it. With a strict "less than" check, an equal time is kept as today. Adding by DAY_OF_MONTH lets Calendar handle month and year rollover.

The tests are the awkward part, because whether 08:00 has passed depends on when they run. Before each test I set the default TimeZone to a GMT offset chosen so that local time is around noon, then restore the original zone afterwards. That way 08:00 today has always passed and the roll-forward is always exercised. The tests should assert that the scheduled alarm is still at 08:00 local time and that its trigger time is later than now. They should check the same for the alarm scheduled after the boot broadcast. Finally, with isNotify false and after the service has been created and destroyed, no alarm should be scheduled, and sending BOOT_COMPLETED again should still leave none.